On the vertical seek bars, the filled progress part does not line up with the track drawn under it. It appears stretched or squashed, and it slides against the background as the thumb moves. The fill should match the track exactly at every position.

In onDraw, the background bar is drawn with its top at 23·displayScale. The progress fill uses a destination rect from py down to 427·displayScale, so its height is 427·scale − py. The source rect, however, is taken from 404·scale − py to 404·scale, so its height is py. Whenever those two heights differ, drawBitmap rescales the slice. The slice also comes from the wrong part of the progressBar image, so the fill is distorted and misaligned with the track.

The fix is to make the source top py − 23·scale. Then the source row matches the screen row of the background bitmap, and the source height equals the destination height (apart from int truncation), which gives a 1:1 crop. VerticalSeekBarView has the same onDraw logic and needs the same change. Edge cases: at py = 23·scale the source starts at row 0, and as py approaches 427·scale both rects collapse to zero height. If py can go below 23·scale, the source top goes negative, so the clamping of py in the touch handling still needs a look. A test should check that the fill matches the track at the top, middle and bottom positions.